Several overridden callbacks in the web view pager class still use the placeholder parameter names arg0, arg1 and arg2, as on onPageScrollStateChanged, onPageScrolled, onInterceptTouchEvent, isViewFromObject and restoreState. This makes the code hard to read and review. One local variable also looks like a member field, and one setter's parameter name contradicts the field it sets. Give these parameters and locals descriptive names that match the framework's own callback signatures, with no change in behavior.

The class overrides several ViewPager, OnPageChangeListener and PagerAdapter callbacks, and their parameters are named arg0, arg1, arg2. To know what each argument means, a reader has to recall the framework signature. onPageScrolled takes a position, an offset fraction and an offset in pixels. restoreState takes a Parcelable state and a ClassLoader. isViewFromObject compares a view with the key object. I'll rename each to the names the framework documents: state, position, positionOffset, positionOffsetPixels, ev, view, object and loader. Java overriding does not depend on parameter names, so every @Override still binds the same way.

Two other names mislead. In instantiateItem, the local is called mWebView, and the m prefix is this class's convention for fields such as mWebViewList and mPausedOnFinished. Someone could read it as a field access. I'll call it webView. In MWebClient, setPauseOnFinished takes a boolean named remain but stores it into mPausedOnFinished, so I'll name it paused to match what it controls.

This is only renaming, so the bodies keep the same logic. isViewFromObject still returns an identity comparison. onInterceptTouchEvent still returns false. The empty listener callbacks and restoreState stay empty. The one thing to watch is that each renamed name is used consistently inside its body, and the only bodies that use them are isViewFromObject, instantiateItem and setPauseOnFinished. Callers pass arguments by position, so nothing outside this file needs to change. A build plus the existing pager behavior (swiping, instantiating pages, pausing on finish) is enough to confirm it. No new test is needed for a pure rename.